When a student turns in an assignment with a Google Drive link and reopens it, the link needs to come back as a link attachment. The server now returns turned-in links among the attachments, marked with type "link", instead of in a separate links list. The app should treat them as links, not as ordinary files.

Right now SetAssignmentCollector builds the content attachments by mapping content.attachments and then adding content.links through linkMapper.toAttachment. The server no longer sends a separate links field. A turned-in link arrives as an AttachmentDto with type "link". So I'm dropping links from ContentDto and adding a type field to AttachmentDto. AssignmentMapper.map will branch on type: when it is "link", it builds a Link from name and url and passes it through linkMapper, so a link looks the same as before. Other DTOs go through the plain Attachment mapping. The collector then only needs mapAttachments. I prefer doing this in the mapper to filtering in the collector because every caller of mapAttachments then gets the right result.

In the reopen test, the row titles alone ("notes.pdf", "Alex's cell notes") would pass even if the link were mapped as a file. So I'm also asserting that the last attachment in the reopened viewModel has AttachmentType.LINK. The test's fake server probably needs to send type "link" too.